In AndroidtoJs, the share-to-conversation send callbacks name their success parameter `message1`. That name sits next to the outer `message` being sent and says nothing about what the value is. Rename it to something descriptive so the group and one-to-one share paths read clearly. Behaviour must not change.

In the share flow, the code calls `V2TIMManager.getMessageManager().sendMessage` in two branches. One branch is for groups, when `bean.getIsGroup() == 1`, and passes the conversation ID as the group ID. The other is for one-to-one chats and passes it as the user ID. Each branch gives an anonymous `V2TIMSendCallback<V2TIMMessage>` whose `onSuccess` takes a parameter called `message1`. That name only exists to avoid clashing with the enclosing `message`. It gives a reader no hint that it is the message the SDK hands back after a successful send. I'll rename it to `sentMessage` in both callbacks. That keeps the two branches alike and makes the difference from the outgoing `message` plain.

The rename is local to each callback. I still need to check the rest of each `onSuccess` body for any use of `message1` and update it, or the code won't compile. I also need to make sure `sentMessage` doesn't shadow anything in scope. Logging, toasts and the `chooseConvMode` handling stay as they are. The code should build with no difference in share behaviour, so there's no new test to write.